If the filter that is currently the default is deleted from the saved-filters list, and another filter is then marked as default, the list goes wrong. The app still treats the deleted row's old position as the default, so it may switch off another filter's flag or fail. Marking a new default after such a delete should simply work.

The adapter keeps `selectedPosition` as the position of the row last bound as default, with -1 meaning none. When a filter is made default, any row at `selectedPosition >= 0` has its in-memory `defaultOrNot` set to "false" through `filters.get(selectedPosition)`. The delete handler removes the filter from the database and from `filters`, but leaves `selectedPosition` untouched. If the deleted row was the default, the index now points at whatever row slid into that slot, or past the end of a shorter list. The next fav click then clears the wrong row or fails on the lookup.

The fix is to reset `selectedPosition` to -1 in the delete path when `viewHolder.e()` equals it. The check has to run before `filters.remove`, while the position still refers to the deleted row. Using -1 reuses the existing "no default bound" guard, so the default-toggle code needs no change, only updated comments. A test should mark a row as default, delete it, and then fav the remaining row at index 0. It should check that the database's first default is that filter and that its fav icon shows `fav_red`.